Two places in ExtendedInfoReader's update readers turn an incoming kind id into a ConfigKind by going straight to ConfigKind.findTier. They should go through the shared StreamDecoder lookup instead, so that every reader resolves kind ids the same way.

Both update paths read a presence byte, an entry id and then a kind id. Each one resolves the kind id with ConfigKind.findTier(kindId), then walks this.effects looking for a matching AnimationBase. The problem is that this lookup bypasses StreamDecoder.findKind. According to the StreamDecoder docs, findKind tests zeroTier first, so zeroTier wins when both tiers hold the same value, and it returns null for any other value. Calling findTier directly may not follow that tier order or null rule, and it probably doesn't.

I'll call StreamDecoder.forId(kindId, guard). This is a thin public static entry that passes straight through to findKind. I'm adding it instead of making findKind itself visible, because it gives the readers a stable name. Each call site passes its own int guard, and the value appears unused.

The null result needs a check. The loop that follows has to cope with kind being null for an unknown id, and I still need to confirm whether the later code dereferences kind. A test should feed an id held by both tiers and confirm the zeroTier kind is returned. It should also feed an unknown id and confirm null, with no crash.